The share-image helper repeats the same capture-and-cleanup routine in both of its bitmap builders. It waits for the compose view to lay out, captures it, and then removes it from the group. This should live in one place so the two paths cannot drift apart, and the cleanup must still happen when the coroutine is cancelled.

Each builder in TodoViewShareHelper adds a ComposeView to a view group. Each one then runs its own try/finally. It calls delay(100) so the view can compose and lay out, calls captureBitmap with ARGB_8888 and false, and in the finally calls removeViewAt(0). The two copies already differ slightly: only one keeps the comment explaining the delay. I want a single private suspend extension on ViewGroup that takes the ComposeView, does the delay and capture inside try, and removes index 0 in finally. Both builders then just return its result. The project is doing the same kind of extraction elsewhere, for example the shared Glide bitmap copy.

The behaviour has to stay exactly as it is. The delay stays at 100 ms and the config and flag for the capture stay the same. Removal still happens on cancellation or on a capture failure, because it stays in finally. It also still assumes the view was added at index 0. I'll state that assumption in the doc comment, since it is the fragile part. A test should check that the group's child count returns to its earlier value after a normal capture and after the coroutine is cancelled during the delay.